The HTTP response model and the other JSON models import their field annotations from packages named `json`, `serialization` and `vf`. Gson may not recognise those annotations. The models should use Gson's own `Expose` and `SerializedName`, so that field exposure and JSON key names are honoured when responses are read and written.

`Response` marks its fields with `@JsonExpose` and `@SerializedName`, both imported from a `json` package. Gson probably honours only its own annotations when it checks for exposed fields or looks up key names. If so, `applicationCode`, `methodCode`, `resourceUri`, `responseCode` and `serverRequestDateTime` could be skipped by an exclude-without-expose builder, or bound by field name instead of by the declared key. In this class the names happen to match the keys, so the exposure check is probably what matters most. For this Java file the plain fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and write `@Expose` directly. Java has no import aliases, so I can't keep the `JsonExpose` spelling here, though the Kotlin models can alias the Gson types to their current names.

`ApplicationCode` needs the same change. Many Kotlin and Java models also need it, the ones using `json.JsonExpose`, `serialization.JsonExpose` or the unclear `vf.a_2`/`vf.c_2`. I still need to check whether anything else references these old annotation classes. A test should round-trip a `Response` through a Gson instance built with exclude-without-expose. It should confirm every field, including the nested `ApplicationCode` and `ResourceUri`, reads from and writes to its named key, and that `serverRequestDateTime` stays a raw string.